The volunteer attendance listeners use misleading or meaningless names for the values they carry. The face, iris and consent handlers call the I/N/O code an "employee type" or "consent type", when it is the attendance type. The mobile and OTP submit handlers use placeholders like secondaryCode and quinaryCode. The names should say what each value is, so the flow can be read without guessing.

FaceOptionListener stores a string called employeeType. It sets authType to "FACE" only when that string equals "I", "N" or "O", ignoring case. The same check appears in IrisOptionListener and in ConsentClickListener, where the field is named consentType. The value is really the attendance type, so I'm renaming the field, the constructor parameter and the Javadoc to attendanceType in all three. The behaviour stays the same: same comparisons, same authType values, same dialog handling. The other types still do nothing and leave the dialog open.

The submit listeners have a worse problem. Their positional names hide a real quirk: MobileSubmitListener puts its second argument into the designation, while OtpSubmitListener puts its second argument into the employee id. I'll name the fields employeeUid, employeeId, designation, attendanceType and employeeName, and keep each constructor's argument order as it is. That way no caller's meaning changes, and the comments explaining the swap can go.

Callers that build these listeners still need a check. I want to confirm they pass arguments in the order the new names claim. A test should pin down that the OtpRequest fields, and the arguments to submitAttendance, are unchanged for given inputs.